Tidy up the test suite's assertions. Checks in the background service tests compare against null with assertEquals, which reads awkwardly and gives weaker failure messages. In the HTTP tests, one endpoint duplicates another exactly. Behaviour under test must stay the same.

In MuBackgroundServiceTest, two checks use assertEquals(null, ...) on the results of getNextStoppedService and getNextStartedService. One follows stopBgOnlineService and idling the main looper for six seconds. The other follows startBgOnlineService being refused when the budget is exhausted. JUnit's assertNull states the intent directly and produces a clearer failure message, so I'll import it statically next to the other Assert imports and swap both calls. The meaning is unchanged: each still asserts that no stopped or started service is queued.

In the HTTP test, the "/norange" context answers with reply(ex, 200, BODY), exactly like "/ok". The resume case that passes a 4L offset and expects 10L back only needs a server that ignores Range, and "/ok" already does that. I'll point that case at "/ok" and drop the redundant context. Both tests should still pin down that a full 200 response overwrites the stale partial file with "0123456789".